When a Mobvista native ad request has been cancelled, a late start-redirection callback can still report the ad as loaded. It should be ignored, as the content-ad callback already does. The redirection callbacks should also keep building against the loader's reworked fields.

RedirectionListener stops the owner's timeout timer in onStartRedirection. It then reports the campaign as loaded unless the owner's redirecting flag is set. MobvistaNativeListener instead gates on the owner's cancelled flag before storing the campaign. So the two paths disagree about what suppresses a result. A redirection that arrives after cancellation probably still reaches onLoaded and fills the slot with a stale ad. I want both listeners to check cancelled, so one flag decides everything.

The owner's timer and listener fields are being renamed to timeout and slot, and TimeoutTimer already reports failure through slot. RedirectionListener must follow those names, or it will not build. It should also build its AdData through the shared conversion on NativeAdLoader, so both paths produce the same title, body and image fields. onRedirectionFailed stays unconditional: it cancels the timeout and reports failure.

A test should cancel the load, fire onStartRedirection, and expect no onLoaded. Without cancellation, it should expect onLoaded carrying the campaign's title.